The start-up test stops once Main is reached with its five tabs and the stored user id. It never checks the self-update flow. When the backend has a newer build, Main should offer it, download it on confirmation and hand the file to the package installer. Nothing verifies this today, so a break in updating would pass unnoticed.

StartTest drives the app from the start activity to Main. It then asserts the tab count of 5 and that UserDataStore holds the expected userId. After that it ends, so the update prompt Main shows when the server reports a newer version goes untested. I want to extend the same test rather than write a new one, since the test already gets to the point where Main is up against the backend. I'll take the latest dialog from ShadowDialog, assert that it is showing, and click R.id.confirm. The download runs on a background thread, so one looper pass is not enough. I'll loop up to 300 times, calling StartRun.idle() and polling shadowOf(main.getApplication()).getNextStartedActivity() until an intent appears. For that, StartRun.idle has to become public, because the test calls it from outside StartRun. It probably sits in another package, though I still need to check.

The test should pin down two things. The intent's action must be ACTION_VIEW, and its data path must point to a file that is not empty. The second check proves the download actually wrote bytes, not just that an intent was fired. If the loop runs out without an intent, install stays null and the test fails on it, which is acceptable as a failure signal.